The shared outer-filter base classes are being reworked. The controller now exposes its layout id, filter params, other params and sub-fragment as properties. The base fragment now declares the filter layout id as a getter method and accepts a nullable listener in getDefaultBundle. The industry selector's max height becomes a directly assignable property. The prefecture blogger library fragment still overrides and calls the old shapes, so it no longer compiles against the new base. It needs to build again with the same behaviour: same layouts, same params, same default sort, same 300dp selector height.

Right now PrefectureBloggerLibFragment overrides filterLayoutResId as a Kotlin property returning 0. Its anonymous OutFilterController overrides getLayoutId() to return R.layout.fragment_prefecture_shop_lib_filter. It calls setMMaxHeight on mIndustrySelector and reads getFilterParams() in two places. It overrides getDefaultBundle with a non-null OnFilterChangeListener. All of these match the old shapes of the base classes, which are changing elsewhere in this same effort. That mismatch is why this file breaks: overrides no longer line up and accessor calls no longer resolve.

The fix is to follow the new API exactly, not to add shims. The base fragment now wants a function override, so filterLayoutResId becomes getFilterLayoutResId() returning 0. The controller exposes layoutId as an overridable val, so the anonymous subclass overrides that getter with the same layout resource. filterParams is now a property, so both getFilterParams() call sites become property reads, and the existing ?.let merges into params and searchParam stay as they are. The selector takes mMaxHeight as an assignment with AppUtils.dp2px(300f). getDefaultBundle has to take a nullable OnFilterChangeListener to match the new signature. The body passes the listener only to super, so it needs no null handling of its own.

The same adjustment has to be made in the sibling fragments: PrefectureShopLibFragment, PrefectureGoodsLibFragment and PrefectureMonitorFragment. Monitor and Goods also read otherParams, and Monitor reads subFragment, so those call sites move to the property forms too. Any other subclass of BaseOuterFilterFragment or OutFilterController probably needs the same treatment and still needs a look.

The intent is a behaviour-neutral update. The ordering in saveParams should stay as it is: categoryIdList is set first and the controller's params are merged over it. The comment about categoryIdList being dropped from searchParam should still hold. A test should confirm that the filter view inflates fragment_prefecture_shop_lib_filter, that saved params still contain the nested categoryIdList plus the controller params, and that the first request still carries the default sort from getDefaultBundle.